ShapeIcon4 reaches its draw-and-start-colour helper through a fully qualified reference to an oddly placed class, app.config.PathHelper, which collides in name with the imported geometry.PathHelper. The call should go through a clearly named drawing helper, with identical rendering, so the code reads less confusingly.

Right now ShapeIcon4 strokes its path and gets back a builder prefixed with "#" by calling app.config.PathHelper.drawAndBeginColor. That result is then passed, along with accentColor and paint, to b_2.w, which switches the paint for the two side lines. The class already imports geometry.PathHelper, so the second PathHelper has to be spelled out in full. Readers can easily confuse the two, and the method name says little about what it returns. Other icon files are being moved onto renamed helpers at the same time, and this caller has to follow or it probably stops compiling.

I'll import common.DrawHelper and call its drawPathAndPrefix with the same arguments: canvas, path, paint and "#". The b_2.w call and everything after it stay as they are. The behaviour has to match the old helper exactly. It must draw the path first and hand back a builder that starts with "#", so the accent colour still applies only to the side lines. A rendering check should confirm the outline and the side-line colours come out unchanged.